On the package purchase screen, a user whose wallet balance exactly equals the package price (VAT included) is told the balance is insufficient. The wallet should count as sufficient in that case. There is also a second problem. When the balance is enough, the screen is supposed to preselect the wallet, and when it is not, it should fall back to e-payment. Instead the preselection lands on the wrong option, because the displayed order of payment methods does not match the indices the selection logic assumes. For offers, no payment method should be preselected after the user changes their selection.

Right now the screen decides whether the wallet can pay with `balance > getPriceWithVat(item)`. The same check appears in three places: the initial evaluation, and two selection handlers further down. With a price of 500.0 and a balance of 500.0, the strict comparison fails and `sufficientBalance` goes false, so a user who can pay exactly is blocked. The comment next to the first check even spells out this outcome. I'm changing all three to `>=` so they stay consistent and an exact-balance wallet counts as sufficient. I'm also rewriting the comment to describe the new behaviour. Price conversion and the `walletInfo` null fallback to 0.0 stay as they are.

The ordering problem is related. When the balance is sufficient, the initial evaluation and the first handler set `selectedPaymentMethodIndex = 1` (the second handler keeps the current method), and otherwise it falls back to index 0. In the Done-state branch, though, the non-converted list is built as Wallet first, then EPayment. So "sufficient" selects e-payment and "insufficient" selects the wallet, which is backwards. The later list builder already puts EPaymentMethod first, and its comment admits this is the reverse of the Done-state order. I could change the indices in every handler to fit the Done-state order. Swapping that one list is the smaller and more consistent fix: both builders then share one order, with EPayment at 0 and Wallet at 1, and every existing index assignment becomes correct without touching the handlers. The comment on the second list can then say the two orders match. When the price is converted, the list holds only EPaymentMethod, and the handlers already set index 0 in that case, so that path still works.

For offers, the selection handler just before the payment-method case should leave nothing preselected. So after its balance logic runs, I force `selectedPaymentMethodIndex` to -1 when `isOffer` is true. `sufficientBalance` is still updated, so the wallet can still be enabled or disabled correctly. I still need to check that whatever reads the index treats -1 as "none" and never uses it as a list index. It is probably also worth deciding whether the other handler and the initial evaluation need the same offer rule. I'm leaving them alone for now.

Tests should cover a few cases. With balance equal to price, the wallet is sufficient and index 1 resolves to WalletMethod. With balance one unit below price, it is insufficient and index 0 resolves to EPaymentMethod. A converted price yields a single EPayment method at index 0. In offer mode, changing the selection leaves the index at -1. A test should also check that the Done-state list and the later list have the same order.